In a live show's goods tab, tapping a goods item should open that goods' page. The page should carry a live card listing the shows tied to that goods: the current show while it is on air, and replays that sold it. Tapping the on-air entry should open the real-time player on the show's stream. Tapping a replay should open the VOD player on the replay's recording. Viewers should be able to go from a product to watching it being sold.

The existing test opens a live show and switches to the 商品 tab. It waits for 香奈五号香水 100ml and checks the goods texts, including 直播商品 and ¥1180.00. Then it closes the live screen through live_real_time_close_tv. Nothing covers what happens when a goods row in live_show_goods_lv is tapped, or how the goods page lists related shows. I need the goods page's live card to load the shows tied to a goods item. Each entry should show its title. An on-air show gets a 直播中 badge and a replay gets its duration, for example 00:58:30. A tap on an entry inside item_live_info_fl should dispatch by state. An on-air show starts LiveShowRealTimeActivity, and a replay starts VODPlayActivity. Both receive the stream address in EXTRA_MEDIA_URL.

Using one card with a per-entry switch seems simpler than separate cards for live and replay entries, and it matches how a goods item can appear in both. The URL must come from the server response, not be built on the client. The test pins this by comparing against server.url() plus /stream/931 and /stream/935.mp4. The mock server probably needs a goods-to-shows endpoint with one on-air and one replay fixture. The test can reuse its helpers: touch on a list, then awaitScreen, tapIn, awaitStarted, and close the goods screen before finishing the live one. I should also confirm that the live screen still closes normally afterwards.